A custom dimension saved in preferences without a comma, such as "novalue", currently throws when the analytics tracker loads its custom dimensions, and that can stop the analytics thread. A value with no comma should be used whole, so tracking continues and the dimension is still sent.

When the tracker builds its custom dimensions, it first takes any index present in dimensionValues. For the rest, it reads a stored string from the default shared preferences. If that string is non-empty, it takes kv.split(",")[1], on the assumption that entries look like "name,value". With no comma, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The comment even says so. A malformed preference then breaks tracking altogether rather than just one dimension.

I would rather keep the value than drop it: if split gives more than one part, use part 1, otherwise use part 0. I'll update the comment to match. Values with extra commas still keep only the second piece. The test hands the install referrer to the receiver, stores "ana_cust1" as "novalue", then starts analytics, and must see the market_install event arrive with &cd1 equal to "novalue".